Analytics calls go through the instance-based app.stats2.Analytics facade in several different forms: Analytics.instance.track, Analytics.instance.log and Analytics.INSTANCE.sendEvent. We want every event-reporting call site to use one shared analytics entry point with static calls. Event names and parameters must stay exactly as they are now, so dashboards keep working.

TabControllerBase imports app.stats2.Analytics and reports the HMI_003 event through Analytics.instance.track. The event carries tab_name, which is tipImageUrl when the sub-tab's current mode is 0 and tipLinkUrl otherwise, plus the mode code. Other classes reach the same facade through instance.log or INSTANCE.sendEvent. Going through a singleton field in all these ways is noisy and ties every caller to the old package. Rather than keep the old facade and only tidy it up, I'm switching every caller to the static analytics.Analytics class. That class already exposes track, log and logEvent, so each call keeps the same argument order.

In this file the work is the import and the single track call. The ternary and the key/value pairs must stay exactly the same. The same import-and-call change is needed in CorrectModeTab, ModeDialogListener, ModeSwitchHelper, PhotoTypeLogFunction, ExitButtonListener, SecondTypeClickListener and LaunchFirstTask, and probably in other callers as well. A test should check that HMI_003 is still emitted with the right tab_name for mode 0 and for mode 1.